The transparent app bar's configuration doesn't build: its default colours point at colour members that don't exist, and the default background isn't accepted as a colour. It should compile, with white content, a black focus border and the palette's Color07 background as defaults.

TransparentAppBarConfig gives defaults for every field, but two of them cannot resolve. contentColor defaults to Color.f and visibleFocusBorderColor to Color.b, and Compose's Color has no members with those names. I will use the named constants Color.White and Color.Black, which are presumably what was intended. They give light content on a transparent bar and a clearly visible border when showVisibleFocusBorder is on. background defaults to ColorPalette.Color07, which probably is not typed as a Compose Color, so I will wrap it with the Color constructor that takes a ULong.

That wrap is the risky part. The constructor expects Compose's packed colour value, not a plain ARGB number. Before relying on it, I still need to check how ColorPalette stores Color07. If it holds ARGB, the Color(Int) or Color(Long) factory is the right choice instead. A small test should build a default TransparentAppBarConfig and check that contentColor is White, visibleFocusBorderColor is Black, and background matches the intended palette colour, so a wrong conversion shows up.